AdminNotifier has a few spots where a value is stored in a local variable only to be used once on the next line: the package manager when building launch intents, and the HTTP response code when fetching JSON. This adds noise and makes the methods harder to scan. Tidy these up without changing any behaviour.

In AdminNotifier, two places build a launch intent the same way. Each copies context.packageManager into a local, packageManager in the first method and pm in the pending-intent helper. Each then calls getLaunchIntentForPackage(context.packageName), applies SINGLE_TOP and NEW_TASK flags plus an "admin_launch_action" extra, and returns early on null. The HTTP fetch does the same with connection.responseCode, storing it in responseCode just to test it against 200..299. None of these locals is used again, so they are pure indirection. I'll inline each one at its only use.

I'm not pulling the two intent builders into a shared helper, even though they look nearly alike. That would be a structural change, and the request is only a cleanup. Behaviour must stay identical. The intent is still null-checked and returns false or null as before. The response code is still read once, before inputStream, inside the same try. Reading responseCode inline still triggers the request at the same point. No other code references these locals, and existing tests should pass untouched. No new test is needed beyond confirming that non-2xx responses still yield null.